After the remote screen is recreated (for example on rotation), the buttons on the pad pages (smart, number and media) stop sending anything to the TV. Presses and long presses are silently dropped until the app is restarted. Every page should keep sending its keys after recreation, just as it does on first launch.

In MediaControlFragment, only the constructor that takes a Context stores context and fetches remoteService from RemoteApplication. When the system recreates the fragment, it goes through the no-argument constructor, and both fields stay null. onClick then throws inside its try. The catch only re-fetches when context is non-null, so the fragment never recovers. SmartControlFragment and NumControlFragment have the same shape and get the same fix.

A Context cannot travel through arguments, so I take it in onAttach instead. That runs for both construction paths, and the activity there gives me the application. I store the application context so the fragment doesn't hold onto the activity, and cast that to RemoteApplication. The catch currently casts context directly. Whatever the Context constructor receives is probably an activity in some callers, and then that cast would throw inside the catch. So it should go through getApplicationContext() as well. getService() may still return null early on; the catch's re-fetch on a later press covers that.

The test should start the main screen, open the smart bar, connect, and recreate the activity. Then it should press arrow_up, channel_key5 and media_key_play on their pages and long-click rewind. It should assert that all four commands go out in order.